The binding classes for the fare search top screen and several related screens (toolbar, traffic text map, search status loading, opening panel) wire their clicks through hand-written click listener helpers. These helpers live in different packages and use different callback names: onClick, onClose, and a one-argument _internalCallbackOnClick. Each screen's click handling therefore looks different, and the classes don't match the rest of the data binding code. I want every one of these bindings to use the project's standard data binding click callback. Every click must still reach the same view-model action as it does today.

FareSearchTopBinding2 implements ClickListener.ClickHandler from app.databinding.clicklistener. Its constructor builds three listeners: mcallback7 with id 3, mcallback6 with id 1 and mcallback5 with id 2. All three route into _internalCallbackOnClick(int sourceId), which switches on the id. Case 3 calls onClickFareSearch(), and a click that arrives with no view model set is ignored. The sibling bindings do the same job with their own copies. The toolbar and search status use clicklistener.ClickListener with an onClick handler, and the traffic text map uses an onClose handler. Having one concept spread across packages and method names is the real problem, not any single screen.

I'll move this class to the generated OnClickListener in com.sysazo.local.trafficmap.generated.callback and implement its Listener interface. The handler then becomes _internalCallbackOnClick(int sourceId, View callbackArg_0). I could patch up the custom helper to unify the names, but that would keep a parallel type that does what the generated callback already does. The extra View argument is unused here, because dispatch still depends only on the source id. The ids 3, 1 and 2 have to stay exactly as they are, or the switch would send clicks to the wrong action. I'll also update the comment in the handler so it names the new listener type.

The same swap has to happen in ToolbarBinding2, TrafficTextMapBinding2, SearchStatusLoadingBinding and OpeningPanelBinding. Some of those also need a setVariable override, and I still need to check whether this class needs one too. Once nothing references the old helper classes, they can probably go. A test should click each of the three bound views and check that the matching view-model method runs, with id 3 leading to onClickFareSearch. It should also confirm that clicks with no view model set do nothing.